Robolectric tests that build the app and its geofencing modules leak state between tests. Library singletons such as the local broadcast manager and react-native-firebase's stored application context survive from one test to the next. Each test should start from the clean slate a fresh Android process gives.

TestMainApplication stands in for MainApplication under Robolectric. Before the real onCreate, it starts the manifest's content providers (Firebase's and react-native-firebase's), because Robolectric skips that step. Robolectric builds a new Application for every test but keeps static fields. So LocalBroadcastManager's cached instance still points at the previous test's Application, and so does the context that ReactNativeFirebaseApp holds. Broadcasts the geofence service sends could then go to a dead receiver registry. The react-native-firebase provider probably keeps the old context rather than the new one.

I'll clear both at the very start of onCreate, before the providers and super.onCreate run, so they rebuild against the current Application. LocalBroadcastManager has no public reset, so I null its private static mInstance through ReflectionHelpers. That depends on the field name, and I still need to check that name in the version we use. ReactNativeFirebaseApp has a public setter, so I pass it null. The class comment should now say that each test acts as a fresh process. A shared jobs test that runs several tests in a row, with broadcasts from the service reaching the current module, is what should pin this down.